The carbon footprint screen's subscriber no longer compiles against the current modules. The listener types it references from the old UI package, the CarbonEmissionType import path, and the primary/secondary/tertiary emission fields have all moved or been renamed. The wanted outcome is that the subscriber builds again and still shows flights, hotels and rental cars emissions in the same three slots.

Today CarbonFootprintSubscriber imports ErrorDismissAction, InfoClickAction, ItemClickAction and TypeChangeAction from carbonfootprintui. It takes CarbonEmissionType from a path under Features.CarbonFootprint.Emission. It builds a CarbonFootprintPresentationModel from t.primary, t.secondary and t.tertiary. The config type now lives under Features.Feature.CarbonEmission. The application model exposes flightsCarbonEmission, hotelsCarbonEmission and rentalCarsCarbonEmission, which are the names the builder already reads from the presentation model.

The equivalent listener types are probably ActivityFinishCallback, CarbonFootprintPageListener, DeepLinkListener and CarbonFootprintFilterListener in app.carbonfootprint2. I plan to import them under the old names with aliases rather than rename every use in the body. That keeps the edit small. Its cost is that the names no longer say what the types are, which I'd like to clean up later. The order of the three emissions matters. The builder labels them flights, hotels and rental cars, so the mapping has to keep that order.

The subscriber also needs mapToItems, which the footprint package now provides as an extension that forwards to CarbonFootprintBuilder.buildItems, so I import it from there. A test should check that each of the three emissions lands in the matching field of the presentation model.